When the editor saves an edited picture, the gallery does not reliably pick up the new file. The save broadcasts a mount notice for the whole external storage rather than announcing the single saved JPEG. The gallery should learn about exactly the saved file, and the editor's save test should confirm this.

Right now the save path in the edit activity shows a toast with "/sdcard/CoverCam/" plus name plus ".jpg". It then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the whole volume, which is heavy, and newer Android releases probably restrict or ignore it for apps. The narrower fix is ACTION_MEDIA_SCANNER_SCAN_FILE with a URI pointing at the saved file. That URI is built from the same /sdcard/CoverCam path the toast uses. Once that is done the Environment import is no longer needed.

In EditActivityCoverSaveCloseTest, the save-and-share test should pin this down. After the saved bitmap is checked, it reads the first broadcast recorded on the Robolectric application shadow. The test asserts that this broadcast's action is the scan-file action. It also asserts that the data string equals "file:///" plus the saved path. That means the test's path has to match the fixed CoverCam location, probably without a leading slash. Taking index 0 assumes nothing else broadcasts earlier in the test, so I should confirm that, since the finish broadcast only comes later.